Two problems appear when setting up a game on a phone. The time fields treat the chosen value as a local clock time, so on a device outside GMT the durations come out shifted by the zone offset. Also, if the player clears one of the numeric count fields and confirms, the MIDlet throws instead of carrying on. Entered durations should mean exactly what the player typed, whatever the phone's zone. A cleared count should be accepted as zero, so that setup never crashes on an empty field.

Right now every DateField in the MIDlet (extra time, main time, and the Canadian and Japanese byo-yomi times) is built with just a label and DateField.TIME. Each one is seeded with new Date(0), and the Date that getDate() returns is passed straight to Store, CanadianLowerTimer or JapaneseLowerTimer as a millisecond duration. A field built without a time zone uses the device's default zone. So the hours and minutes the player picks get turned into an instant in local time. In any zone other than GMT the getTime() value is off by the offset, and the timers start with nonsense. The timer side has the same issue, because ChessTimer formats its strings through Calendar.getInstance() in the default zone.

The fix I want is to pin the MIDP DateField constructor to TimeZone.getTimeZone("GMT") wherever a duration is entered. Then Date(0) reads as 0:00 and a picked time maps directly to milliseconds. I could convert afterwards by subtracting the zone's raw offset, but that gets daylight saving and the zero seed wrong. Using GMT throughout is simpler. The formatting Calendar in ChessTimer has to use GMT as well, or the display would shift the offset back in. That is part of the same fix, not a separate bug.

The second problem is that the count TextFields (main-time moves, Canadian moves per period, Japanese periods) go through Integer.parseInt(textField.getString()). A NUMERIC field the user has cleared returns an empty string, and parseInt throws NumberFormatException out of the command handler. I'll add a private helper, number(TextField), that parses and returns 0 on NumberFormatException. All five call sites will use it, including both constructor calls for each of the two lower-timer pairs. I'm catching the exception rather than only testing for an empty string because that also covers anything else the field could hand back. Returning 0 is deliberate: the comment near the main-time field already treats "0" as the Go default, and the switch comment says a 1 or 4 means no byo-yomi, so zero is a value the code already handles. For Japanese byo-yomi, zero periods means the first period that runs out ends the game. That is a legitimate setting, not a crash.

Edge cases: with the helper in place, a Canadian timer with zero moves is possible too. Zero moves per period is odd, and whether CanadianLowerTimer handles it sensibly still needs a look. A field with a leading minus sign can come from a NUMERIC field, since MIDP allows an optional minus sign there, and parseInt turns it into a negative count, while a value too large to parse falls to 0.

The tests need updating to match. The MIDlet test filling the Japanese form with an empty count should now reach the canvas, and the lower string should show "(0)" periods where it showed "(5)" before. The Japanese timer test gets adjusted so it still runs through more than one period. A test that passes a count of null into a field may have to fill forms differently, since the flow now takes an empty string. I'll also make the tests run with a non-GMT default zone where possible, to pin down that a picked 0:00:10 really is 10000 ms and shows as 0:00:10.

While I'm in the canvas, I'll fix the right timer's string. It is drawn at height / 2 - fontHeight while the left one sits at + fontHeight. It should sit at + fontHeight like the left.